Some int preference reads still go through the local SharedPrefsUtil helper, while the project's preference access is meant to use the shared config utility in com.evtanix.util.config. The font-size read in FontSizeClickListener should use that utility too, so preference access stays consistent and the old helper can eventually go away.

FontSizeClickListener.onClick calls fontLayout.saveFontData() and then reads the font size with SharedPrefsUtil.getInt, passing the layout's context, the "_sp_font_size" file, the "news_font_size" key and -1 as the fallback. Values 0, 1 and 2 record a behavior string. Anything else, -1 included, records nothing, but the dialog is still dismissed. The same helper is being replaced in several other classes. In those places getInt becomes SPConfig.getIntSPValue, putInt becomes saveIntSPValue, and the boolean calls map the same way. So the fix here is to swap this single read for SPConfig.getIntSPValue, with the same arguments and argument order, and add the import.

I keep the call right after saveFontData() so the read still sees the value just saved. The -1 fallback stays unchanged, so the "nothing recorded" path keeps working when no size has been stored. I should check that getIntSPValue reads the same preference file name that SharedPrefsUtil used, so stored sizes from earlier runs still load. A test should save each size 0 to 2, click, and check that the matching behavior string is recorded and the dialog is dismissed. It should also cover a missing value, where nothing is recorded.